CombatDebug keeps a running count of champion combat-layer violations and exposes it through a public accessor. The logged warnings already carry the information. The unused counter and accessor should go, leaving the debug helper smaller and its documentation accurate.

Right now CombatDebug has a static int `violations`. `report` increments it before logging the warning through TrialGuardians.LOGGER, and a public static `violations()` returns it. The class javadoc says inconsistencies are "logged and counted" when `enabled` is set. The count is global and never reset. It probably has no remaining readers, but I still need a project-wide check of `violations()` before dropping it, including tests. A reset method would make the counter usable in tests, but that only adds surface for something the warnings already cover.

So I'll delete the field and the accessor, and reduce `report` to the log call alone. I'll also edit the javadoc so it says inconsistencies are only logged. Behaviour doesn't change: `enabled` still gates `verify`, and malformed actions still throw. There is nothing new to pin with a test. If some test asserted on the count, it must move to checking the logged warning or go.